The cash amount field in the raw-cash request screen locks up once the value has two decimals. Typing a digit before the dot, or replacing a selection, is rejected, so users cannot fix "12.34" to "112.34". Only input that leaves more than two decimals should be refused.

The decimal check in the input filter in RequestWithRawCashFragment looks only at dest. Once dest holds a dot, it measures the length from the dot to the end of the text. When that length is 3, it returns "" for any insertion, wherever the insertion would land and whatever it would replace. That causes the lockup. The filter never considers dstart, dend or the selected range, so edits to the integer part and swaps of a selected decimal are dropped too. A paste that brings its own extra decimals into a value with no dot yet is never checked.

I'll build the text the edit would produce: dest up to dstart, then source from start to end, then dest from dend. I'll reject the edit only when a dot exists and more than two characters follow it. I'll run this check only when end > start, so deletions always go through. The existing handling of "." typed into an empty field, which becomes "0.", stays ahead of this check. Tests should cover inserting before the dot in "12.34", replacing a selected decimal, typing a third decimal (rejected), pasting "1.234" (rejected), and deleting a character.